In the indicator list within a class, a row's name can be wrongly judged too long, which shows the fold toggle on a name that fits. This happens when row 0 has not been measured yet, for example when the list opens scrolled past it. Rows should show the toggle only for names that actually exceed the text view's width.

In IndicatorInClassAdapter, textViewWidth starts at 0 and is set only when position is 0, from tvIndicator's width. Every row then compares the measured text length of indicator.getName() against it with length greater than textViewWidth. If a row other than 0 is bound first, textViewWidth is still 0. Any name with nonzero width then counts as too long and gets the fold toggle. The rows are presumably all the same width, so any measured row can give the reference.

I could drop the shared field and measure each row's own view. The smallest fix that keeps the shared-width design is to also take the width whenever textViewWidth is still 0. EvaluationItemAdapter gets the same fix in step. A test should bind a later row without row 0 and check that a short name gets no toggle. It should also check that a name wider than the view still gets one.